The playback code uses names that hide what it does. Clip lookup takes a parameter called "allName", the setter's loop variable is called "element", and the call made on the outgoing player when a new clip replaces it reads as "resetting" tracks when it only wraps their rotation and skew angles. Across the animation classes these names should say what each value is, so the next person can follow clip switching without tracing every call. Behaviour must not change.

Right now `play` looks up a clip by `allName` through `findClip`, returns null for an unknown name and leaves the current player running. If a player exists, it calls `player.resetTracks()` and then `stopCurrent()` before getting a fresh `ClipPlayer` from the pool. On the tween side that ends up in `ElementTween.applyRounding`, which only runs `AngleUtil.wrapAngle` on `transform.rotation` and `transform.skew`. So "reset" and "rounding" both misdescribe it. I'm renaming the tween method to `wrapAngles` and the player call to `wrapTrackAngles`. The `ClipPlayer` method has to be renamed to match, and it probably loops over its tweens calling `wrapAngles`. That body, and any other callers of the old names, still need a look. In the same spirit, `allName` becomes `clipName` here, `boneName` in `ClipPlayer.addTrack`, and plain `name` in `AnimationRoot.findItem`.

The rest is tidying that leaves results the same. `update` passes `playbackSpeed * dt` straight to `advance` instead of going through `spd`. The clips setter calls its loop variable `clip`. The done check returns `player.isDone()` directly, dropping the `currentHistory` alias, which pointed at the same object. The guard order and return values in `play` and `findClip` stay exactly as they are. A test should fix the existing behaviour. Switching clips should still wrap the outgoing tracks' angles before recycling. An unknown name should return null and keep the current player. `update` should do nothing while not playing and otherwise advance by speed times dt.